Unparcelling a ReceiptListResponse crashes when the parcelled next or previous link is null, which is normal on the first or last page of a receipt list. The constructor rejects a null next or previous, but the creator passes the parcel strings straight through. Restoring such a response from a parcel should succeed and keep those null values.

ReceiptListResponseCreator reads count, next, previous and the receipt list from the parcel, then hands readString and readString2 straight to the ReceiptListResponse constructor. That constructor calls Intrinsics.checkNotNullParameter on next and previous, so any parcel written with a null link throws. Null links are probably expected for paging at either end, so writing the object and reading it back is likely to fail in ordinary use.

I don't want to loosen the constructor's non-null contract, because other callers may depend on it. Instead the creator passes empty strings when a value read from the parcel is null, then assigns the real values, nulls included, to response.next and response.previous afterwards. This relies on those fields being assignable from inside the creator, which I still need to confirm. I'll also update the comments in both places to describe this. A test should parcel a response with null next and previous and check that it comes back with the same nulls, not empty strings. It should also parcel one with non-null links and check they are unchanged.